When automatic interface implementation is turned on, changing a Java interface does nothing to the Java classes that realize it. Their missing operations are not added, and users must implement them by hand, even though they chose the automatic mode. When an interface is updated, every realizing Java class should gain the operations it lacks, so the model stays consistent without manual work.

Today InterfaceFixer.onUpdate returns false unconditionally, so an update to an interface never touches its implementers, whatever the configuration says. The fix belongs there. When getConfig().isAutoInterfaceImplementationsOn() holds, I walk the interface's getImplementedLink() realizations. For each implementer that is a GeneralClass and passes isJavaElement, I call the generator's interface manager, implementInterfaces. I reuse that manager rather than copying operations in the fixer, so the rules for what counts as missing stay in one place. An implementer that isn't a GeneralClass, or isn't a Java element, is skipped. The fixer reports a change only if implementInterfaces returns a non-empty result for some class, and I OR that across all realizations.

ClassFixer.onUpdate is also a no-op today. The same pass makes it rewrite standard methods from attributes when that option is on, so both fixers get covered by one test. The test should switch InterfaceImplementation to Automatic and create a Box class and a Sized interface with a size operation. It then adds a realization plus a new attribute under the model change handler. It should assert that size appears on Box and that toString's code mentions the new attribute.